The generated Endless section classes do not agree on what to call the Form argument their constructors take. Some call it `_form`, some `root`, some `form`, even though it is always the same owning form, passed on to the superclass and to every child node. This makes the classes harder to read side by side and harder to diff or search across. The constructors should use one consistent name for that argument, and it should say plainly that it is the form root. Behavior, signatures and argument order must stay exactly the same.

In this class both constructors take the owning form as `_form`. The single-name constructor forwards it through `this(...)` with a null name array and then sets a one-element `name`. The array constructor passes `_form` to `super` and to each of the eight children it builds into `subNode`. Those children are the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and four field sections with edit ids 679, 681, 684 and 687. The sibling classes do the same job but call the parameter `root` in one place and `form` in another. Nothing is broken. The problem is only that the naming drifts between files that are meant to match.

I'm settling on `formRoot`, the name I'm applying across these Endless classes. It says more than `form` and is less vague than `root`. The rename only touches parameter names, so the public signatures, the overloads and the argument order all stay the same, and no caller needs to change. I could add a field or a helper to hold the form, but that would change structure for no gain. A plain rename is the smallest consistent fix.

The risk in a rename like this is missing one use. A leftover `_form` would stop compilation, which would at least show up at once. The worse mistake would be to replace a use with a different identifier that happens to be in scope. I need to rename every occurrence in both constructors, including the `this(...)` delegation, the `super(...)` call, and all eight `subNode` constructions. The `subNode` size of 8 and the slot contents stay as they are, so the comment tying the size to what buildRef visits still holds. The edit ids and cache references don't change either. The other Endless classes need the same rename, and any that still use `_form`, `root` or `form` probably need a look.

No new behavior needs a test. The class compiling, together with any existing test that builds the form and runs buildRef, should confirm that each child still gets the same form instance and that all eight slots are filled.